Saving a captured selfie to the app's Pictures folder only works when the image URI is a plain file path. save decodes the image with uri.getPath(), so a content URI fails to decode and nothing is saved. The one warning it logs just says "Cannot decode". Saving should read the image through the content resolver, so any URI the app is handed works. A failed decode should be logged the same way as an I/O failure. Capturing into the cache and saving to Pictures should also produce JPEGs the same way.

Right now ImageStorage.save calls BitmapFactory.decodeFile(uri.getPath()). That only works for file:// URIs. A content:// URI decodes to null, and save logs "Cannot decode" and returns. SelfieCamRepository's capture path repeats most of what save does. It creates a temp file, opens a FileOutputStream, compresses the output of ImageStorage.rotate at quality 90, and closes. The two places differ only in the directory, the file-name prefix, and save's dir.mkdirs() call.

I want one helper that rotates, creates the directory, makes a temp JPEG and returns the File. save and the repository then both call it, and rotate goes away as a separate public method. The repository now gets its cache-dir file name from the shared helper, since "selfie" no longer appears in its code. The helper throws IOException, so the repository's existing catch still covers it. In save, I open the stream with context.getContentResolver().openInputStream(uri) in a try-with-resources. A null bitmap becomes an IOException, so it reaches the same catch and gets logged with the URI. openInputStream handles file:// URIs too, so the repository's Uri.fromFile output keeps working.

A test should capture a non-square JPEG with rotation 90 and check that the cached file is in the cache dir with swapped dimensions. It should check that undecodable bytes give a null capture result. It should then save that URI with rotation 90 and see exactly one file in Pictures with the original dimensions. It needs native graphics mode, because legacy Robolectric decodes any bytes. It also needs the view model factory reset between tests so the Application matches.